The test base's settle() does not actually wait for replies. It idles the main looper a fixed number of times with short sleeps in between, then returns whether or not the server has answered. On a slow network or a busy machine, tests read results before they arrive and fail at random. settle() should return only after every request sent so far has had its reply delivered on the main thread.

Today settle() is a blind loop: 25 rounds of idling the main looper plus a 20 ms sleep each, about half a second in total. Nothing ties that time to the network. Fast replies waste the wait, and slow ones are missed, which makes tests flaky. Raising the count only trades slowness for a different threshold. What I need is a real signal that the app's Volley queue, BaseApplication.queue, has finished its work. RequestQueue keeps in-flight requests in a private set, mCurrentRequests, and removes each one when it finishes. Volley probably has no public way to ask whether the queue is empty, so I read that field through reflection.

I synchronize on the set while checking it, because Volley probably guards it with that same lock. I poll it through the existing waitFor, so a reply that never comes still ends in its "timed out" failure rather than a hang. Once the set is empty, one more idle of the main looper flushes any response callbacks still posted there. The test should check that values written by a reply are visible right after settle() returns. The added imports need Field, Set, RequestQueue and BaseApplication.